The age picker hard-codes its upper bounds: the year list stops at 20 and the month list at 11, both as literals. Other screens are dropping magic numbers for shared named values. The age limits should come from one shared place so the picker stays in step with what the rest of the app and the API expect.

Right now AgeFragment fills two single-choice ArrayAdapters with loops from 0 up to and including the literals 20 and 11. Each value is formatted as two digits. The click handlers store the list position directly as the year or month, so the range has to keep starting at 0. I'm only replacing the inclusive upper bound with shared constants in APIConstant, which needs a new import. The start at 0 and the `<=` comparison stay as they are, so the position-equals-value mapping still holds. APIConstant is already where the other files are putting SENT, SAVING, USER_PHOTO, MALE and similar values, which is why I'm adding the bounds there and not as fields local to this fragment.

The constants need to be 20 and 11 so the lists keep the same 21 and 12 entries. The comments above each loop name those counts and would go stale if the values ever changed. I should also check whether anything else validates age against those same limits. A test should confirm the year list has entries "00" through "20" and the month list "00" through "11", and that picking position N stores N.